The order-list field in several order activities, including DeliveryMyOrderActivity, is named `mClass`. The name says nothing about what it holds, which makes the screens and their tests harder to read. The field should have a descriptive name that says it holds the orders, with behaviour unchanged.

Each order screen keeps its orders in a field called `mClass`. In CustomerOrderActivity it is a private instance list. In MyOrderActivity and MyQuickOrderActivity it is a public static list, recreated in onCreate and shared with the adapter so that adapter positions index it directly. DeliveryMyOrderActivity probably has a static `mClass` too, since this test reads `DeliveryMyOrderActivity.mClass.get(i).getDelivery_status_id()` to work out which step of the colour strip should be lit. I'm renaming the field to `orderList` everywhere, comments included, and only renaming. The static-versus-instance difference stays as it is, because changing it would alter behaviour and belongs in separate work.

Because the test reaches into the public static field, it breaks at compile time unless it follows the rename. Its assertions stay as they are. Other tests or classes that reference `mClass` on these activities still need a search and the same update.